The response models import Gson's SerializedName under the alias JsonName. That makes the annotations harder to read and harder to search for, and someone new to the code may not realise a plain Gson annotation sits behind the alias. Across the response classes, including GetFamilyMembersResponse, the annotation should appear under its real name. Every JSON key, nullability and field binding must stay exactly as it is today, so parsing does not change.

Right now GetFamilyMembersResponse imports com.google.gson.annotations.SerializedName as JsonName and tags every property with @field:JsonName. That applies to the top-level FamilyMembers list and to the ten nested String? fields, MemberId through DataSource. The alias is only a name at compile time. Gson still sees SerializedName on the backing fields, so behaviour is fine. The cost is readability: a grep for @SerializedName misses these annotations, and the odd name makes a reader stop and check. The same alias appears in the covidVaccine, immunisation and profile responses, and probably in more files, so I'm doing them all together for consistency.

The fix is to drop the "as JsonName" from the import and use @field:SerializedName with the same string arguments. I'm keeping the @field: use-site target wherever it is already there. Taking it off or adding it elsewhere would change which element carries the annotation. That is out of scope for a rename. The vaccine response uses @JsonName with no @field: target, and I'm leaving it without one too. The doc comments stay as they are, including the note that familyMembers can be null or empty.

I also need to check that no other file still references JsonName once the aliased imports are gone, because the compiler will flag any left behind. A test should deserialize a sample family-members payload. It should confirm that every key, DateOfBirth included, maps to its property, and that missing keys come through as null.